View IDs are referenced as R.ViewIds.* throughout the app, in the view-binding classes, the adapters and TeachersSessionsActivity. Android's generated resource class exposes them as R.id, so these references do not resolve and the project does not compile. Every view ID lookup needs to resolve again so the app builds and binds its views.

The binding classes, such as ActivityAgoraBinding with its calling and oncall includes, set the resource ID from R.ViewIds before calling ViewBindings.findChildViewById. The adapters and activities pass R.ViewIds values to findViewById. The standard generated R class puts view IDs under the nested class id. Unless something in the project defines a ViewIds class, which I still need to check, these references cannot compile. I could add an alias class named ViewIds, but that would be a second name for the same IDs that nothing else expects. Pointing everything at R.id is simpler.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same suffix, such as calling, oncall, toolbar and weekDay_tv. The lookup order and the missingId break logic stay untouched, so the error message still names the missing view. I also need to go through the files not yet touched and clear out every remaining R.ViewIds use. The real check is a clean build, and after that inflating screens such as ActivityAgoraBinding to confirm that the included layouts bind.